The registration history screen does not build as it stands. Its loader and its paging state are private or carry names that the pull-to-refresh, load-more and retry helpers in its package do not use, so those helpers cannot reach them. The screen should expose them under the same names the hospital search screen uses, so paging, refresh and cancellation keep working.

Right now RegistrationListActivity keeps its rows in `registrations`, tracks paging in `hasMore`, and loads through a private `loadRegistrations(int type)`. Type 2 sends the saved params to fetch the next page, and any other type sends null and starts again from the first page. `onEvent` handles a cancellation `RegistrationEvent`. It finds the first row whose id equals `regId`, sets its status to "5", and redraws, building the adapter if none exists yet or calling `updateList` if one does. The screen's listener classes probably live in the same package as separate classes and call into the activity, the way HospitalSearchLoadMoreListener2 calls `activity.loadData(1)`. A private method can't be called from another class, and I expect those helpers also read `list` and `more`.

I could rename the calls inside each helper to fit this activity. But HospitalSearchListActivity is moving to a package-private `loadData`, so I'll align this activity with that: rename the method to `loadData`, drop `private`, and rename the fields to `list` and `more`. The doctor detail screen goes the other way, to `loadDoctor`, so I'll check its callers separately. Every remaining use of the old names elsewhere in the class has to follow. Behaviour stays as it is: the null check on the list, the stop after the first match, and the assumption that each loaded row has a non-null id. Tests should check that type 2 sends the saved params and other types send null. They should also check that a cancel event marks only the first matching row as "5" and does nothing when the list hasn't loaded or the id isn't found.